Many fragments call `CommonUtils.openCart` whenever they want to show a short message to the user. Examples are server error messages and the follow/unfollow confirmations. The name says "open the cart", so anyone reading these call sites is misled about what happens. The helper and every caller should use a name that says the message is shown as a toast. What the user sees should stay the same.

In this fragment, `CommonUtils.openCart(getContext(), msg)` runs when a response's ret is not the success value. That covers the recommend list, the attention list and the today-miquan request. `onAttentionClick` also calls it with an empty string for "followSuccess" and "success". The zhaoren fragment passes "已关注" and "已取消关注" through the same helper. So the helper is a message display and has nothing to do with a cart, and the name is simply wrong. I'll rename it to `showToast` in `CommonUtils`. Keeping `openCart` as a deprecated alias is the other option, but it would leave the misleading name available to new code, so I'll rename it outright and update every caller.

The callers span many fragments: attention, zhaoren, goods search, search article/content/pintie, the MRing article/pintie/quiz fragments, personal shangping and item commodity. Some of them pass `SmApplication.getAppContext()` instead of `getContext()`. The comments that name `CommonUtils.openCart` need updating too, and a project-wide search should confirm no caller is left. The argument order stays the same in every call. The empty-string toasts in `onAttentionClick` look odd, but I'm leaving them as they are.

A test only needs to confirm that the renamed helper shows the given text. Success is that the project compiles with no remaining reference to `openCart`.